The avatar-update callbacks are named after image loading, not after what they actually signal. Callers of the avatar change flow receive "load started" when nothing changed, "load failed" when a crop and upload begin, and "bitmap loaded" when the new avatar was uploaded. A comment in the action handler even warns that callers must follow the mapping and not the names. The callback contract should be renamed so each method says what happened: the avatar was updated, left unchanged, or an update has started. That way implementers like the avatar fragment read correctly and new callers don't wire it wrong.

Today AvatarFragment implements AvatarListener2, whose three methods don't match how they are used. In the action handler's updateAvatar, the no-network path and the non-success paths of the chooser callback call onLoadStarted. onCropStarted calls onLoadFailed. uploadAvatar calls onLoadStarted on upload error and onBitmapLoaded with the local bitmap on success. The fragment has adapted to this. onLoadStarted stops the spinner and restores full alpha. onLoadFailed dims the avatar to 0.3, hides the change indicator and shows the spinner. onBitmapLoaded falls back to onLoadStarted when the bitmap is null or the activity is gone or finishing. The behavior is consistent. Only the names lie, and the comment saying "callers go by this mapping, not by the method names" is the symptom.

I'll introduce a new interface, AvatarUpdateListener, with onAvatarUpdated(Bitmap), onAvatarUnchanged() and onAvatarUpdateStarted(), and map the old methods one to one. onBitmapLoaded becomes onAvatarUpdated, onLoadStarted becomes onAvatarUnchanged, and onLoadFailed becomes onAvatarUpdateStarted. I could swap the bodies around inside the existing interface so the old names fit, but that silently reverses meaning for every implementer. A fresh type with fresh names makes the compiler flag every site. No method body changes. Only names, the fragment's class doc comment, the doc comment on the fragment's started handler, and the inline comment that references the unchanged path.

Everything typed against the old interface has to move together. That covers the fragment's implements clause and import, the AvatarActionable.requestAvatarChange signature, AccountInfoActivity's override, and updateAvatar and uploadAvatar in the action handler along with all their call sites. The mapping-warning comment there can then go. Any other implementers or callers of the old interface still need a look before it can be deleted. The null-bitmap and finishing-activity guard in onAvatarUpdated should stay, now delegating to onAvatarUnchanged.

A test should pin down the mapping itself. No network, a cancelled chooser and an upload error each call onAvatarUnchanged. Crop start calls onAvatarUpdateStarted. A successful upload calls onAvatarUpdated with the same local bitmap. On the fragment side, the started state dims the avatar, hides the indicator and shows the spinner. The unchanged state hides the spinner at full alpha, and a null bitmap behaves like unchanged.